The screens still reach the Compose runtime through helpers with unclear names, such as the effect launcher `M.d_2.e` and a state class in a local `runtime` package. That makes the loading screen hard to read and hard to keep consistent with the other screens. The loading screen should use the standard `androidx.compose.runtime` state and effect APIs, with unchanged behaviour, like the rest of the app.

In `LoadingScreen.show`, a remembered `SnapshotMutableState` holds the load state and starts at `LoadState.LOADING`. A suspend block reads the IPTV source and sets the value to the result, or to `LoadState.Error` on failure. `M.d_2.e(load, composer, source)` launches that block, keyed on the source. The `M.d_2.e` call reads as noise, and the local `runtime.SnapshotMutableState` duplicates what `androidx.compose.runtime` already offers. I swap the state for `SnapshotMutableStateImpl`, built with the same arguments, and launch the block with `LaunchedEffect`. Argument order and the key stay the same, so the effect should still restart only when `source` changes. I prefer this over a local alias for the unclear helper, because an alias would only hide the name and not remove it.

The same move has to happen everywhere these helpers are used, so that nothing imports the old `runtime` package. That covers the update screen, the permission composables (whose returned state becomes `MutableState`) and the app display. Other callers probably still need a look. A test should check that the loading screen shows `LOADING` first and then moves to the loaded result or to the error message. It should also check that recomposing with the same source does not restart the load.